The Launcher can serve a Mach template and hand the Mach bundle manager a MachPro bundle. It cannot yet drive the MachPro debugger sandbox the way a developer's dev server does. That sandbox screen waits for its dev server to announce a freshly built bundle and then downloads and renders it. Today nothing can stand in for that server or its push message, so the sandbox can't be exercised from a Launcher run. I want steps that serve a MachPro page as a dev-server bundle, let later steps refer to its URL, and deliver the "bundle built" push to the sandbox on screen.

Right now the step loop in `start()` knows "mach-template:", which zips a template as template.json. It serves the zip from a local HTTP server and records the URL in `machUrl`, so later steps can say "${mach}". It also knows "machpro:", which registers a bundle with the bundle manager directly. The MachPro debugger screen doesn't go through the bundle manager. It listens for socket messages from a dev server carrying a bundleUrl and fetches the zip from there. So reaching that path needs two things: a server that serves a MachPro bundle zip, and a way to inject the socket message.

The serving half is nearly done already. `serveTemplate` builds a zip and stands up an HttpServer. The only template-specific part is the single hard-coded entry. Its doc comment says the zip is served at <url>/template.zip, but the new bundle needs to be reachable at <url>/bundle/<name>.zip. If the handler answers any path under the URL with the same bytes, as the comment I want to write claims, one server covers both. I still need to check the handler's context before I trust that comment. So I'll generalize it into `serveZip(String... entries)` taking name/content pairs, rather than writing a second nearly identical server. The loop `e + 1 < entries.length` quietly drops a trailing odd name instead of throwing. That's fine for a test helper. The template step keeps its behaviour by calling `serveZip("template.json", json)`.

A MachPro bundle zip needs more than the page. I'll give it bundle.qbc with "render()", an empty meta.json "{}", and page.json holding the step's JSON. That is probably the minimum the sandbox's loader accepts. I still need to check what the loader actually requires, so I know whether these placeholders are enough. The URL goes in a new `machProUrl` field. Substitution is then two independent replaces, "${mach}" and "${machpro}", each skipped while its URL is null.

There's no ordering trap. "${mach}" is not a prefix of "${machpro}", since its closing brace stands where "${machpro}" has "p", so replacing "${mach}" first leaves "${machpro}" intact. The two replaces can run in either order, and a step that uses "${machpro}" after a "mach-template:" step still works. The same concern does not apply to the prefix checks. "machpro-server:" and "machpro-push:" need not be tested before "machpro:". They are placed ahead of it in the else-if chain, which is right, and "machpro:" doesn't match them anyway because of the hyphen.

For the push, I'll build a JSONObject with bundleUrl = machProUrl + "/bundle/" + name + ".zip". I'll hand it to `MPDebuggerActivity.renderDelegate.messageListener.onReceived` along with `SocketMessage.fromJson`, then idle the main looper so the download and render run. This casts `activity` to `MPDebuggerActivity`. I need to confirm that `renderDelegate` and `messageListener` are accessible from here, and that `onReceived` takes the name, the message and the raw JSON in that order. The cast fails with a ClassCastException if the launched screen isn't the sandbox. That's acceptable, since this step only makes sense there. Using the push before a server step would produce "null/bundle/..."; that's a caller error. Unlike the other machpro steps, the push step doesn't end in `continue`. It falls through to whatever follows the else-if chain, and I need to check that this is intended. I'll also print a "== machpro-push" marker so the output shows where the push happened. The class Javadoc needs the two new steps documented.

To check it, a run should start the MachPro debugger activity and give it "machpro-server:" with a small page, then "machpro-push:" with some name. The sandbox should fetch ${machpro}/bundle/<name>.zip and render that page. A mach-template run should behave exactly as before, and a step containing "${machpro}" should come out with the right URL even when "${mach}" is also set.